On the attention search results screen, following or unfollowing a user or a club fails silently when the request errors: the progress dialog closes with no explanation. After a successful follow or unfollow, the reloaded list can also start from a later page instead of the first one. Errors should be visible, and the reload should always show the list from the beginning.

Today, when the follow/unfollow task's onPostExecute gets an exception back (SportGuruException.getExceptionObject(result) is non-null), it only casts the result to Exception and closes the progress dialog if one is showing. The user gets no message at all. I'll show e.getMessage() in a short Toast using the application context, before the dialog is dismissed, so the error actually reaches the user.

On success the code calls refreshUserBeanData(true) for users and refreshSGClubData(true) for clubs. The field page keeps whatever value paging left it at, so the reload probably fetches from that offset and not from the top. I'm setting page = 0 right before each refresh call instead of changing the refresh methods, since those methods probably also serve pagination and must keep honoring page there. That the refresh methods read page at all still needs a look. A test should check two things: a failed request shows the error text, and a successful follow or unfollow done after scrolling reloads the list starting at page zero.